The project's generic list type is being renamed across the codebase, and the membership details screen still refers to the old name. It needs to use the new list type, so that it compiles with the rest of the project and keeps its current pricing-section behaviour.

MembershipDetailsScreen declares an abstract getPricingSchemes that returns ItemList<PricingScheme>. addPricingSection calls that method and uses the static ItemList.isEmpty guard, so a null or empty list adds no pricing panel at all. Other files are moving the same kinds of signatures and helper calls from ItemList to SmartList: getToolbarButtonsImpl, getSearchFields, populateItems, the isEmpty and join helpers, and constructors. The reason for the rename is not clear from what I have, so I'll simply follow it. This class has to match, or its subclasses' overrides and callers won't line up.

This is a type rename, not a behaviour change. I keep the comment and the null-or-empty check, and use SmartList.isEmpty in place of the old helper. Each concrete subclass that implements getPricingSchemes also has to switch its return type. Those subclasses probably live in files I still need to look at. A test should confirm that a null list and an empty list both add no panel, and that a non-empty list adds the divided vertical panel.